The continuation dispatcher still types its database work against our own `sqlite.SqlConnection` and `sqlite.SqlStatement` wrappers. The DAOs and the Room-generated insert adapters it calls into are moving to the AndroidX SQLite driver API. While the dispatcher keeps the old types, the insert cases and the two workspec UPDATE cases no longer line up with what the adapters and the database layer hand over.

Every database branch of the dispatcher should work with the AndroidX connection and statement types. It should behave exactly as it does today: the same inserts, the same UPDATE statements, and the same changed-row result.

Today `ContinuationDispatcher.invoke` switches on a case index. Cases 1 to 4, 7 and 8 cast the incoming object to `SqlConnection`, null-check it under the name "_connection", and pass it to the matching DAO's `insertAdapter.insert`. Those DAOs are `DependencyDao`, `PreferenceDao`, `SystemIdInfoDao`, `WorkNameDao`, `WorkSpecDao` and `WorkTagDao`. Case 5 prepares "UPDATE workspec SET state=? WHERE id=?" and binds the state through `WorkTypeConverters.stateToInt`. It returns the changed row count. Case 6 prepares "UPDATE workspec SET output=? WHERE id=?" and stores the output as bytes.

All of these branches depend on the `sqlite` package types. That is the problem. The rest of the data layer is moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once the adapters' `insert` takes the AndroidX connection, this file stops compiling or hands over the wrong type. The casts are also a risk. The object that reaches `invoke` will probably be an AndroidX connection, so a cast to `SqlConnection` would fail at runtime.

One option is to adapt the new connection back into the old wrapper at this boundary. I don't want to do that. It adds an extra layer on every database call and keeps two connection abstractions alive. The direct fix is to change the imports, each cast and each local declaration to the AndroidX types.

As far as I know, the AndroidX `SQLiteStatement` provides the same `bindLong`, `bindText`/`bindBlob` style binders, plus `step` and `close`, that the current code uses. The try/finally shape in cases 5 and 6 therefore stays as it is. I still need to check each binder call in those two branches against the AndroidX signatures, and check how case 5 gets its changed-row count. Case 6 binds `Data.EMPTY` handling and a byte array, and the blob binder name needs confirming there.

The edge cases are the ones the comments already name. An id with no row must still give 0 in case 5. The duplicate-key behaviour stays with each insert adapter and is not decided here. The non-database cases in this switch, such as the chat and social ones, do not touch these types and can be left alone.

Beyond this file, every DAO's `insertAdapter` must accept the AndroidX connection. Whatever invokes this dispatcher must pass an AndroidX connection. Any remaining users of `sqlite.SqlConnection` and `SqlStatement` need a look. They either migrate or are deleted once nothing depends on them.

A test should run each insert case against an in-memory AndroidX connection and confirm the row lands. It should run case 5 on an existing id and check the stored state and a count of 1. It should run case 5 on a missing id and check a count of 0. It should run case 6 and check that the stored output bytes decode back to the same `Data`.